The order statistic providers describe a failed summary save inconsistently: most say the gather fails, while the popular-item provider says the row is skipped. Their views also build the result through a throwaway local. I want one accurate description across providers and simpler view methods, with behaviour unchanged.

Each provider wraps orderStatisticDao.save(summary) in a try/catch. The comment above it says a failed save is printed and thrown on, then adds a clause about what it spares: the hour, device type or payment type "without its row". That clause varies per provider and claims an outcome I don't want to promise. So I'll keep only the part that describes the catch, "printed and thrown on, so the gather fails", worded the same everywhere. The Javadoc on savePopularOrderItem says the opposite: "printed and skipped". That needs a look at the method body before I align it. I expect it rethrows like the others, but I'll confirm that rather than assume it.

getStatisticView in each provider assigns a new StatisticViewDTO to dto and then returns it. I'll return the constructor result directly. Each provider keeps its arguments: request, null or request.getViewType().getTranslatedType(), and the DAO result. Since runtime behaviour should stay the same, any tests should pin two things. A save exception thrown by the DAO should surface from the gather, and getStatisticView should return a view built from the request, the view type and the DAO list.